For timestamps a day or more old, the date shown is off by an hour whenever daylight saving applies to the user's zone at that moment. The displayed date and time should match the real local wall time, with summer time included, so users see correct message times.

The method takes a timestamp in seconds and computes a `result_time` age. For ages of 86400 seconds or more, it adds `offset` to the timestamp, builds a `Date`, and formats it with a `SimpleDateFormat` pinned to UTC. This shifts UTC into local wall time by hand. The problem is that `offset` comes from `timeZone.getRawOffset()`. That is the zone's standard offset and never includes daylight saving, so any instant that falls in summer time comes out one hour early. Near midnight, that can also change the day.

The simplest fix that keeps the current approach is `timeZone.getOffset(timestamp * 1000L)`. It returns the total offset in milliseconds at that specific instant, including DST. Dividing by 1000 gives seconds, as before, and multiplying by `1000L` avoids int overflow. I could have dropped the UTC trick and set the formatter to the default zone instead. I'm keeping the structure here because `offset` is computed before the branches and may also be used in the age calculation. That needs a look, because the same correction will change those results too. The comment has to say that DST is now included. A test should fix a DST-observing default zone and check a summer timestamp's formatted hour. It also needs to restore the previous default zone afterwards.